Opening a merged civil ID PDF hands the viewer a raw file:// Uri. Newer Android versions reject that, or the viewer cannot read it. The merged PDF should open in the user's PDF viewer through a content Uri, so other apps can read it.

Right now openPdfFile builds the Uri with Uri.fromFile(pdfFile). It puts that in an ACTION_VIEW intent with type application/pdf and FLAG_ACTIVITY_CLEAR_TOP. Any failure, including having no viewer installed, is swallowed silently. Passing a file:// Uri to another app is refused on modern Android, so the viewer either never launches or the user sees nothing. That is the silent failure the doc comment describes. The fix is to go through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and to update the doc comment to say so.

That authority has to be declared in the manifest, with paths that cover wherever mergeAndSavePdfFiles writes its output. Both still need a look. The viewer also probably needs read permission on the Uri, and I should check whether the intent grants it. A test should start an Activity, merge two PDFs, and call openPdfFile. It should then check that the started intent's data has the scheme "content". Finally it should query that Uri and assert that DISPLAY_NAME and SIZE match the merged file.